The home screen never asks whether a newer version of the app is available, so people can stay on old builds without knowing it. When the home screen opens, the app should check the store for an update at most once per calendar day and tell the user on that screen if one exists.

In the home activity's startup, the app already launches coroutines on the lifecycle scope for country-code handling and calls AppReminderUtil.checkDeviceRestriction, but nothing asks the store about updates. I'm adding a CheckForUpdatesJob, launched the same way as CountryCodeCoroutine: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getMain(). That keeps it tied to the activity lifecycle and matches the existing pattern, rather than a separate background service. It gets the activity, appPrefs, today's Calendar and binding.rootView, so it has somewhere to show a prompt.

To throttle it, I compare appPrefs "updateCheckYY" and "updateCheckDD" against today's YEAR and DAY_OF_YEAR, and launch only if either differs. Storing both parts means a new year with the same day number still counts as a new day, and the default of 0 means a first run always checks. The job is expected to write those two keys itself, so that needs a look in CheckForUpdatesJob. A test should pin down three cases: a second open on the same day skips the check, the next day runs it, and the same day number in a later year also runs it.